The sample plate panel reacts to clicks on things it no longer draws. Once a puck is deselected, clicks where its separate puck view used to be still select that view's samples or puck. Clicks on the hidden plate samples in overlapped mode still select samples. After switching from puck mode to a plate mode, clicks on the plate select nothing. The popup's Load and Unload act on the selected sample rather than the one right-clicked. The circle panel also draws the wrong shape on a partial repaint. Clicks and menu actions should match what is on screen.

Today `getSample` checks the puck view whenever `puckGraphics` is non-null. That object outlives the paint that drew it. If the selected puck goes away, the panel stops drawing the separate view, but the old sample positions still answer hits. The real signal that the view was drawn on the last paint is `puckPlotRect`, so I gate the puck-view loop on that. `getPuck` probably has the same fallthrough for the puck view's own position, and it needs a look so it uses the same guard. The test should deselect the puck, then press a spot inside the former puck view and then the view's draw position, and find neither a sample nor a puck selected.

Overlapped mode has a related problem. The plate loop skips unselected pucks outside single mode, which matches the drawing there. In overlapped mode, though, the plate's samples are not drawn at all, yet they still count as hits. I exclude overlapped mode from the plate loop and update the Javadoc to say so. The renamed overlapped test can press the first plate sample's draw position and expect no selection, while still checking that the draw size holds steady across paints.

`setDevice` decides whether `basePlateGraphics` exists from the mode at that moment, and its comment says a later `setMode` deliberately does not touch it. So a panel created in puck mode and then switched to horizontal has no plate graphics, and plate clicks do nothing. I have `setMode` rebuild it the same way: null in puck mode or with no device, otherwise a fresh `BasePlateGraphics`. I also rewrite the `setDevice` comment. Deriving the plate graphics lazily at paint time would also work, but it spreads state across paint and hit-testing, and `setMode` already calls `repaint`. The test creates the panel in puck mode, switches, paints, and clicks plate puck 3 expecting `getPucks()[2]` to be selected.

The popup is the behavioural bug users feel most. Load calls `loadSample()`, which reads `getSelectedSample()`, and Unload passes the selected sample too, as the existing comment admits. I give the panel a `popupSample` field, set when the popup opens on a sample, and make both items act on it. For that, `BasePlate.loadSample` must take the sample as a parameter instead of reading the selection. Its null message becomes "No sample given", since selection is no longer involved. Any other callers of the no-argument `loadSample` need to be found and updated. The popup test now selects sample 2 but right-clicks sample 3, and expects 3 to be loaded and later put back. That separates the two clearly.

The refusal test changes with the signature. A null argument gives "No sample given". Loading 1-1 twice gives "No sample in position 1-1". Loading 1-3 while 1-1 is out gives "Sample 1-1 is already loaded". The unload checks stay as they are.

Last, `CirclePanel.paintComponent` sizes its oval from `getClipBounds()`. A partial repaint therefore draws a small circle squeezed into the clip's size at the origin. I size it from `getWidth()` and `getHeight()` instead, keeping the -1 so the outline stays inside. The test paints the panel into a 400×300 image with the clip set to the lower-right quarter. It then expects light gray at (250, 200), a point the full circle covers. The clip-sized oval, drawn at the origin and clipped away, would leave that point black.